ScreenProvisions and PaymentComponent both declare getWebviewScreen, but with unrelated return types, so no component can implement both interfaces. That keeps the app's main component from also serving the payment screens. Both getters should return the same payment web view presenter, so one generated component can provide it from either interface. This also needs the express checkout presenter type to match its declaration.

Today ScreenProvisions.getWebviewScreen returns WebviewPresenter from the webview package, while PaymentComponent.getWebviewScreen returns WebViewPaymentPresenter from payment_webview. Both interface comments say so: with the same signature and unrelated return types, any type extending both fails to compile. I could rename one of the getters, but the payment screen is the one both callers mean. So I am pointing ScreenProvisions at WebViewPaymentPresenter, which makes the two declarations identical and lets one method satisfy both. I am also rewriting both comments, since the clash they describe goes away.

The generated DaggerAppComponent has to follow. Its getWebviewScreen override now builds a WebViewPaymentPresenter from networkStateProvider, and its import changes. That assumes the constructor takes a single network-state argument, which I still need to confirm. Any callers of ScreenProvisions.getWebviewScreen that expect the old WebviewPresenter API need a look. The getExpressCheckoutScreen return type moves from ExpressCheckout.Presenter to ExpressCheckout.ExpressCheckoutPresenter to match the nested type's name elsewhere. A compile-level test should pin down that one interface can extend both ScreenProvisions and PaymentComponent, and that getWebviewScreen returns a fresh WebViewPaymentPresenter.